Debug-only logging is gated by several different DebugConfig flags. This activity checks `debug`, other views check `enabled`, and the scroll view checks `isDebug`. With three names for one idea, it is unclear which switch controls which logs, and turning debug output on or off consistently is error-prone. Every debug-log guard in the codebase should read one canonical flag, so a single switch governs all of it.

In BaseActivity, three logging sites check `DebugConfig.debug`: the "DNA_COMMAND" log in the command handler, the "ORI_onConfigurationChanged" log in getScreenRect, and the one in onMultiWindowModeChanged. Elsewhere the same kind of guard uses `DebugConfig.enabled` or `DebugConfig.isDebug`. These are probably meant to be the same switch. Keeping three spellings invites drift, with one getting flipped and not the others. I could alias the old names to one another, but that keeps the confusion alive. I would rather converge every call site on a single constant-style name, `DEBUG`, which reads as a compile-time constant and lets release builds drop the log branches if it is a static final.

Here the work is mechanical. Each guard changes only its condition. The Logger calls, ScreenMetrics updates and command dispatch stay as they are. All the other classes using `enabled` or `isDebug` have to change in the same sweep, and so does ScreenManageView's fully qualified `debug.DebugConfig.debug`. Only then can the old fields be dropped from DebugConfig, which still needs a look to confirm `DEBUG` exists there. No behaviour test is needed beyond the build compiling once the old names are gone.